Wallet tests that open chats leave stored messages behind. The app's message store survives from one test to the next, so rows written in one test are still there when another test counts the rows of the same chat, and results depend on test order. The wallet test support needs a way for a test to drop the stored messages of the chats it used, so each test starts clean.

The red envelope tests send messages into chats such as ALICE and "u-demo-0001". The new rules test uses "u-demo-0003". Each chat's messages go into a per-chat table in the database behind MessageRepository, and that database is not reset between Robolectric tests. Any test that counts the rows of one of these chats therefore sees rows left by an earlier test. WalletTestSupport already holds shared helpers like login, setPayPassword and layout, so a cleanup helper belongs there, and each test can call it from its @After with the identifiers it touched.

I plan to drop each chat's table instead of deleting its rows. The table name comes from Message.getMessageTableName(identifier), so it follows whatever naming the app uses. "DROP TABLE IF EXISTS" covers a chat whose table was never created. I quote the name because identifiers contain hyphens. I am assuming the app recreates the table when it next writes to that chat. That needs a check: a test that writes after the drop should still find its messages stored and counted.